The chat job tests also cover push delivery: newMessageSignal checks that a new-message push shows a snackbar in the clip library whose "Open chat" button opens the event's chat, and that tapping its notification does the same. This duplicates what another suite should own, so one behaviour can fail in two places. Each job should be tested in exactly one suite, with the chat tests covering only chat.

ChatJobsTest currently has newMessageSignal. It creates an event as Ann, joins it as Ben in ClipLibActivity, and receives a push with "chat/new_message" and the event key. It waits for the snackbar text, taps "Open chat" and expects ChatActivity with "Ben joined the event". It then fires an ACTION_MAIN intent with the same extras and follows LoginActivity, CreateEventActivity, EventLibActivity and ChatActivity. That is push and notification routing, not chat behaviour, and it drags the whole launch chain into the chat suite. The same cleanup is happening in EventLibJobsTest, where appSettings drops the purchase and logout steps because PremiumJobsTest and AccountJobsTest cover them.

I will delete the test from ChatJobsTest rather than slim it down, since even its first half is about the clip library's snackbar. Before deleting it, I still need to check that some other suite covers both the in-app signal and the notification tap route, so no coverage is lost. After the deletion I should check whether imports such as Intent, LoginActivity, CreateEventActivity, EventLibActivity and ClipLibActivity, or helpers like receivePush, are still used in this file, and remove any that are not.